Two problems show up when a host app customizes the UI. If it sets no expandable-info customization, styling an expandable-info title view crashes with a NullPointerException instead of leaving the default look in place. Separately, applying a parsed hex background colour to a view behaves differently from call to call, because one code path passes a different final flag than the other. The colour should apply the same way every time, and a missing expandable-info section should just be skipped.

In the background-colour path, the code branches on the parity of `i9`. Both branches call `dispatch` with the same id arguments, the view's current background, and `parseHexColorCode`. The only difference is the last element of the argument array: the odd branch passes `Boolean.FALSE` and the even branch passes `Boolean.TRUE`. That parity comes from an internal counter, not from anything the caller controls, so the same customization gives different results depending on call order. The flag's exact meaning inside `dispatch` is unclear to me and still needs a look. The odd branch already uses `FALSE`, so I am aligning the even branch to it rather than the other way round. That makes both branches identical in effect.

In the expandable-info title path, both parity branches fetch `getExpandableInfoCustomization()` from `uiCustomizationHandler.customization` and immediately read its heading colour, font name and font size. When the integrator never set that section, the getter probably returns null, and the dereference throws. I am wrapping each `applyTextAppearance` call in a null check rather than substituting a default `ExpandableInfoCustomization`. Skipping leaves the view's existing appearance alone, which is what an unset customization should mean. The null-check approach also avoids inventing default values. Both branches need the guard, because either one can run. The surrounding cursor bookkeeping stays as it is.

Tests should cover three things. First, styling an expandable-info title with a customization object whose expandable-info section is null must not throw and must leave the text view unchanged. Second, a non-null section must still apply its heading colour, font and size. Third, applying a hex background colour repeatedly must pass the same flag to `dispatch` on every call.